Each time the current app key changes, the event screen adds another search-state observer to the new key's metadata and never removes the old ones. After switching keys back and forth, several observers drive the screen at once. Only the current key's metadata should update it.

Right now the `AppManager.currentKey` observer calls `AppManager.of(key).metadata.observeForever(SearchStateObserver(this))` and keeps no reference to what it registered. Every key change therefore leaves the previous key's metadata observer attached forever. Changes to a key that is no longer current can still push state into this fragment. Returning to an earlier key stacks a second observer on the same metadata, so one update fires twice. The class comment says observers are registered once and never removed, and this path breaks that promise.

I'll keep a single detach callback in a nullable field. On each key change I invoke it, then register the new observer and store a closure that captures both the metadata and the observer and calls `removeObserver`. Capturing both lets the right observer come off the right LiveData, even if `AppManager.of` probably returns a fresh instance later. I'll update the class comment to say that this observer is the exception. A test should switch keys A→B→A, then check that A's metadata has exactly one observer and that B has none.